When a ServiceOrderProblem is passed through a Parcel, for example between screens or across a configuration change, only its checklist comes back. The code and description are lost. The whole problem should survive parcelling, so the receiving side sees the same code and description the sender had.

Right now writeToParcel writes only the checklist with writeString, and Creator.createFromParcel builds the object with ServiceOrderProblem(parcel.readString()). The code and description fields are never written, so every unparcelled instance has them unset. The in-code comments even state this limitation. The fix is to write code and description as well, and to read them back in exactly the same order in createFromParcel. I use writeValue/readValue for them so that nulls, and whichever of the types writeValue supports those fields are, round-trip without my having to pick a type-specific writer. Reading uses the class's classloader, and a small generic helper casts the result to the field type.

Instead of the one-arg constructor I build the object with the no-arg ServiceOrderProblem() and assign the three fields. That assumes the constructor and the properties are mutable. I should confirm that, along with describeContents. Write and read order must match exactly, or the fields will shift. A test should parcel a problem with code, description and checklist all set, and another with null code and description, then check that all three come back equal.